Two things go wrong in the photo editor. When the text or sticker panel opens below the picture, it takes part of the editing area, and the picture no longer shows in full between the bars. It should stay whole and fully visible, just smaller, and the stickers and texts must stay where they were placed on it. Also, after the background eraser, the cut-out comes back at a different size from the picture that was sent. It should keep the picture's original size.

Right now, contentLayout holds frameView and stickerView. Opening a sticker or text panel shrinks contentLayout, but nothing adjusts the canvas, so the square picture probably ends up cut off or pushed behind the panel. I could relayout or resize the canvas views to fit the smaller area. That would change the stickers' coordinate space and move them relative to the picture. Instead I'll leave both views at their full size and apply a uniform scale from an OnLayoutChangeListener on contentLayout. The scale is the smaller of the width and height ratios between the new content bounds and frameView. I cap it at 1 so the canvas is never enlarged, and it goes back to 1 when the panel closes. frameView and stickerView get the same scale so the overlay stays lined up. The listener fires during layout, after frameView and stickerView have been found further down in the setup, so using the fields there is fine.

For the cut-out, the REQUEST_CUTOUT result is decoded from the returned path and passed straight to onBitmapChanged. The eraser writes it at the size its screen loaded the picture, which is 1080 on the short side, so the editor's bitmap silently changes size. I'll scale the result to currentBitmap's width and height before passing it on. The eraser only rescales and does not crop, so the aspect ratio should already match.

The activity test should open the text panel and check that editor_content is shorter than stickerView. It should also check that stickerView's height times its scaleY equals the content height to within a pixel. For the cut-out, a test should go through the eraser via the cutout delegate and check that the returned bitmap keeps the picture's size.